The shared Result type still lives in the UI base package, though data and domain code depend on it too. Result should move to the data utils package so lower layers stop importing from the UI. Callers such as the notifications fragment must keep compiling against the updated MyAccountViewModel.

Today this fragment imports Result from the UI base package. When a notification item is tapped, it passes item.appNote to myAccountViewModel.setSelectedAppNotification, then navigates to the listing screen, which reads the value from the shared view model. Result and VPThrowable are now moving to the data utils package, so every file that uses them needs its import changed, and this fragment is one of them. The same pass turns MyAccountViewModel's private fields with hand-written getter and setter pairs into public var properties. That means setSelectedAppNotification is gone and this call becomes a plain assignment.

The behaviour stays the same. It is still the same field, and it still takes null. I could keep compatibility functions on the view model, but those would bring back the boilerplate this pass removes. Further callers of the old getters and setters probably exist and still need a look. A test should check that tapping a notification stores item.appNote on the view model before navigation, so the listing screen reads that same notification.